StatusViewModel, like the other view models and actions, starts its background work through an opaquely named launcher, `ba0.g0_2.q`. This makes the code hard to read and audit. The launch should go through the project's readable coroutine launcher instead, with the same behaviour.

At the end of its constructor, StatusViewModel launches a `k1_2` task (variant 14) in its `x0_2.h(this)` scope. It does this with `g0_2.q(...)`, using null context, null start and the mask 3. The comment there insists the launch runs last, so that all four fields are assigned before `this` reaches `k1_2`. The problem is only naming. The `ba0` import tells a reader nothing about what the call does, and the same call is spread across many view models.

I'm pointing the call at `coroutines.CoroutineLauncher.q` with identical arguments, swapping the import and keeping the call in the same final position. I'm not wrapping it in a local helper or reordering the constructor, because the ordering comment is the one invariant worth keeping. The other view models get the same treatment. What still needs a look is whether `CoroutineLauncher.q` treats that mask and those nulls exactly as the old launcher did. A test should check that the `k1_2` work starts once and sees every field already set.